Copying a bundled sound out of the app's raw resources can fail partway, for example when storage fills up. Today the failure is swallowed, the copy is reported as successful, and a truncated sound file is left behind that later looks like a valid installed sound. A failed copy should report failure and leave no partial file behind. Streams and cursors should be closed on every path.

Right now `copyStream` catches `IOException`, prints the stack trace, and returns normally. Both callers therefore believe the copy worked. The MediaStore path returns true unconditionally after calling it. The file path's `runCatching` only sees failures from opening the streams, as its own comment admits. Worse, the two `close()` calls sit inside the try block, so any exception during the read/write loop leaks both streams. Separately, the existence check reads `cursor.count` and never closes the cursor.

I'd rather not make `copyStream` return a boolean. Rethrowing after the print keeps the one copy routine simple and lets each caller clean up in its own way. The MediaStore caller catches `IOException`, deletes the half-written `soundUri` through the content resolver, and returns false. The file caller adds `onFailure { targetFile.delete() }`. That also covers open failures, where deleting a possibly empty file is harmless. Closing moves into a nested `finally`, so the input stream still closes if closing the output throws. The cursor check wraps the count in `use`. Tests should simulate a write failure and assert a false return with no file or URI remaining. A successful copy should still return true with complete content.